ItemInfo keeps an item's target cell and last stored cell in fields named minSpanX/minSpanY and maxSpanX/maxSpanY. Those names suggest span limits, not positions. This confuses anyone reading the resize, workspace and dock code. The fields should have names that match their role as cell positions, with no change in behaviour.

Today ResizeHandler.syncItemInfo writes leftCell and topCell into cellX/cellY, and also into minSpanX/minSpanY and maxSpanX/maxSpanY. It then sets spanX/spanY and calls ItemDao.INSTANCE.updateItem. HomeWorkspace and DockView seed the same four fields from the stored cell when loading. Their moveItem methods multiply minSpanX/minSpanY by the cell size to place the view. So "min span" really means the target cell, and "max span" probably means the saved cell. Next to the real spanX/spanY in syncItemInfo, the naming is easy to misread as a bug.

I'll rename the fields and their accessors in ItemInfo to targetCellX/Y and savedCellX/Y, and document each one. Every caller has to be updated: this handler, HomeWorkspace, DockView, and probably others that still need a look. The values assigned don't change, so behaviour doesn't change either. The class comment says these fields are held only in memory, so nothing about storage needs to move. A test should check that after a resize both pairs equal the new left and top cells and the spans are updated.